Tests in the effect and util packages build a player by hand from a bare MinecraftServer and overworld. The game and the mod are never started, and the player is never added to the world. Tests should meet the game as it actually runs, with one shared setup used everywhere.

Right now StickyEffectTest builds a MinecraftServer, wraps it in a class_3218 for class_1937.field_25179, and passes both to a class_3222 constructor. EntityDataSaverTest has its own copy of the same thing in a private player() helper. Neither test starts the game bootstrap or the mod's entrypoints. Neither adds the player to the world. So ModEffects.STICKY, and whatever the entrypoints register, may be exercised in a state the real game never reaches. Each test file also repeats its own setup.

I'll put this in a shared test helper. world() starts the game once through StandInLauncher and fails the test if an entrypoint fails. It then returns a fresh overworld on a new server. player(world) builds the player from world.method_8503() and spawns it with method_8649. I prefer that to starting the mod inside each test, because startup must happen only once.

In StickyEffectTest the effect application and velocity assertions stay the same; only the player creation changes. I'll also check the other tests that build players by hand and move them over.